When a form contains the same field more than once (for example, in repeated groups), dialogs opened from those fields collide. The fragment manager finds them by the descriptor id, so after a configuration change a dialog can reattach to the wrong field instance or report to the wrong one. Each field instance's dialog should be tracked separately.

In DialogFieldView, the ValidationDialogFragment is shown under the tag field.getDescriptor().id. That same tag is looked up at construction, so the fragment manager can hand back a kept dialog and the current validation state can be applied to it. A descriptor id is shared by every instance of the same field definition. Two instances therefore produce the same tag, and findFragmentByTag can return a dialog that belongs to a sibling instance. The fix is to tag with the field's full id, which is probably unique per instance. I change both the show call and the reattach lookup together so they keep matching.

This only works if every dialog-opening view and the FormFragment's dialog tag bookkeeping use the same key. The date-time, combo, action, list, geolocation and base-action dialog paths need the same switch. The tooltip dialog gets a ".help" suffix so it cannot clash with the field's own dialog. A test should open dialogs from two instances of one descriptor, recreate the activity, and check that each dialog reattaches to its own field.